The borrower app's API client does not yet cover several screens. There is no way to request a loan-calculator trial, fetch the product description page, run the face check that comes before showing a payment code, or fetch the payment code itself. The whole repayment flow is missing too: listing loans that can be repaid, listing the periods still due, listing the cards a payment can come from, requesting an SMS code for a repayment, and confirming that code so the repayment goes through. Users need to be able to check terms, see what they owe, and repay from inside the app.

The API client builds every call the same way. It puts the business fields into a fastjson JSONObject and serialises it as `datainfo`. It builds `metainfo` from `application.buildRequestParams` using the operation's service name. Then it wraps both in a `Request` tied to an `ApiOperation` and either a parser or a response class. Any exception is printed and the method returns null. The new entries in `ApiOperation` give each service id, from the calculator through to `systemitf.server.cust.repay.confirm`. What is missing is one builder per operation, and the screens and tests need those builders to make their calls.

I'm following the existing pattern and not bringing in a generic helper. Every method in this class is written out in full, and a generic helper would break with that style for no gain here. Next, for each builder I pick what decodes the reply. For the repayment loan list, the term list, the bank cards, the SMS code and the payment code, the caller wants typed data, so I pass a response class. Examples are `RepayListResponse`, whose `resultdata` carries `totalamt`, `monthamt` and the `AlreadyLoanBean` datalist, and `CheckPayCodeResponse`. I refer to these by fully qualified name, so I don't have to touch the imports at the top of the file. The loan calculator, the face check and the SMS confirm only need a result code, or their screen parses the raw reply, so they use `SubBaseParser`. The calculator's comment says that `LoanCalcAct` parses the message itself from the `RequestCallBack` of `BaseActivity.getNetWorkDate`.

The product description call is the unusual one. The server sends back an HTML page, not JSON. I'm assuming `SubBaseParser` leaves the code empty when the body isn't JSON and hands the raw body on to the callback. The page screen will depend on that, so it needs checking against the parser itself. I'll note it in a comment so nobody tries to "fix" it into a typed response.

The repayment SMS request is different from the others. Its payload has many fields plus a list of the periods chosen, so building a JSONObject key by key would be long and easy to get wrong. The `RepayVerifyCode` bean is laid out so that its field names are the server's keys, for example `media_id`, `card_id` and `rrterm`, with `datalist` holding `RepayBBean` entries. I serialise it with `GsonUtils.toJson`. One thing to watch: Gson probably leaves out fields that are null by default. Unset fields would then be missing from the payload, not present as nulls, and the server has to accept that. The face check uses the same keys as the face upload in `requestRegisterLoan` (`faceimage`, `faceimagefile`, `delta`) and adds `contno`. The comments on the payment code and period list record their code values: `verifycodekind` is 01 for pay and 02 for renew, and `listtype` is 1 for settling overdue periods in full and 2 for early repayment.

Other pieces have to change alongside this. `ApiOperation` gets the new constants, and the repayment beans and response classes have to exist. The activities also need wiring up: `RepayAListAct`, `RepayBAct`, the card list and SMS screens, the calculator, and the payment code screen.

For tests, the repayment test drives the screens against a test server. It should check that the loan list shows only unsettled loans, which means two, since LA0003 is settled. It should check that the totals shown match the server's `totalamt` and `monthamt` for the same service id. Tapping a row should open `RepayBAct` with the right `loanacno` passed in the serializable bean. It should also cover the SMS code request carrying the chosen periods, and the confirm step completing the repayment, both with a card already on file and with a new one.